Callers that want to show the "no internet connection" dialog have to go through a NoInternetConnectionDialog holder. The other dialogs in the package, such as showAlertDialog and showInvalidTokenDialog, are imported as plain functions. The no-internet dialog should be callable the same way, so dialog usage reads the same everywhere.

Today MyCloudFragment.showNoInternet gets the context, returns early if it is null, and then calls NoInternetConnectionDialog.showNoInternetConnectionDialog(context). MyShelfFragment.showNoInternetDialog does the same inside context?.let. Every other dialog helper in com.belroto.meb.view.dialog is imported directly as a function. The object wrapper is the odd one out and adds a qualifier at each call site. I'm turning it into a top-level showNoInternetConnectionDialog that takes a Context. Callers then import com.belroto.meb.view.dialog.showNoInternetConnectionDialog and call it unqualified. The null-context guards stay as they are.

The dialog file itself also has to change, and any other callers of the old holder. I'll search the project for NoInternetConnectionDialog so none are left behind. MyShelfFragment also gets touched alongside: its use of ThemeColors.resolveColor for the link colour moves to ResourceUtils.getThemeColor, with the imports tidied to match. A quick check that both fragments still show the dialog when offline should be enough. Past that, a clean compile covers it.